On the registration info screen, the nickname row is never bound to the activity. Whatever the user enters as a nickname is not picked up alongside the username, gender and shop fields when they sign up. The nickname row should be handled the same way as the other info rows, so a new shop's registration carries the nickname the user entered.

RegisterInfoActivity_ViewBinding binds each info row by id as an InfoTextView: tvRegisterUsername, tvRegisterGender, the shop name and area, and the rest. None of these gets a listener, so unbind only nulls them. Nothing binds tv_register_nickname, so tvRegisterNickname on the activity stays null, and any code that reads it probably fails or skips the nickname. The fix follows the existing pattern. I'll look it up with findRequiredViewAsType, which throws if the id is missing or is not an InfoTextView, and I'll null it in unbind. No click handler is needed, so there is no listener to clear.

A few things need a look alongside this. The activity has to declare the tvRegisterNickname field, and the layout has to contain tv_register_nickname as an InfoTextView, or the required lookup will throw at bind time. The sign-up test should walk the info screen, fill in the nickname, and check that binding succeeds and the nickname reaches the registration. Unbinding should leave the field null.